Several front-page flows misbehave. Leaving the notifications screen before its list arrives can crash the app. Scrolling to the end of the popular posts fetches the same list again and shows every post twice. Without a session, the front page shows the "session expired" notice, but the column menu then fails. A person search that finds no one should still show an empty list after moving to another tab and back. After the activity is rebuilt from saved state, the open search and the followed-posts grid should show what they held. Fix these and cover each with a test.

Today `FragmentNotificaciones.cargarNotificacionesDeemelo` only checks that the list it receives is not null. It then calls `getView().findViewById(R.id.lsNotificaciones)`. If the user opens notifications and goes back before the reply arrives, the view is gone and that call fails. The fix is to also skip the update when `getView()` is null. In the test I reproduce the race directly: click `layoutNotificaciones`, run `executePendingTransactions` on the portada's child fragment manager, pop the back stack at once, then let the scenario settle. The test asserts that nothing is left on top and that nothing crashed.

In `FragmentPortadaPopulares`, `onLoadMoreItems` adds every received item to `mData` and always notifies the adapter. The request takes no offset, so reaching the end brings back the same list and the grid doubles. Passing an offset would be the cleaner fix in principle, but the service doesn't take one. So I filter by id instead: an item is kept only if no existing `Listado` has the same `getId()`. The adapter is notified only when something new remains. I still reset `mHasRequestedMore` either way, so a later scroll can ask again. The loop is quadratic, but the lists here are small. The test calls `setSelection(19)` on the populares grid of 20, waits, and asserts that the adapter still counts 20.

The missing-session case breaks because of where the grid lookup sits. In `FragmentPortadaPopulares`, `ctx` is set only inside the branch with a token, and `mGridView` only inside the one that also has a connection. In `FragmentPortadaCercanos`, the lookup sits inside the connected, logged-in branch. Without a session, `mGridView` stays null, but the column menu and `onResume` still use it. I move the grid lookup, and in populares also `ctx`, ahead of the token and connection checks. That is cheaper than guarding every caller, and the view always exists in `onActivityCreated`. The test signs out through `cerrarSesion` and checks the exact expiry message in the latest alert dialog. It then clicks the second sub-tab, idles the looper, picks `R.id.col2` and asserts that `getColumnasListado` returns 2.

The empty person search is the case I'm least sure of. After a search that finds no one, switching to main tab 1 and back to 0 should leave `lsQuienSigo` with zero rows, not a crash or a stale adapter. The fix for this probably lies in the search-result fragment's handling of an empty reply when its view is rebuilt. That code still needs a look before I settle on it. The test goes back twice from the earlier store search first, so it starts from the bare front page.

Restoring from saved state is the widest case. The test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It follows one author who has a single post, opens the "siguiendo" grid, and runs a product search for that post. It waits until the result grid has an adapter and loading has stopped, then pauses, saves into a `Bundle` and stops. A fresh activity is set up with that bundle. The restored search grid must count 1, and after going back the "siguiendo" grid must also count 1. Whether each grid re-attaches saved data or downloads again depends on code I haven't settled yet. The `mData==null&&mAdapter==null` check in cercanos suggests the pattern, and the fragments involved still need to be checked against it.

All five behaviours go into `PortadaTest`, which needs the `Bundle` and `ActivityController` imports. Each test should fail against the current code for one reason: the null view, the doubled count, the null grid, the empty list, or the lost restored data. That way each test pins down the behaviour it covers and stays narrow.